The login prompt fragments (forgot password, email/username prompt, password prompt, confirmations) still use the old base-screen API. That means buildRequestModel, inputLayout, getTitleView(), focusInput and the old ValidationError and FormState types. The base classes and models now have a different shape, so these screens need to follow them. The behaviour has to stay the same: the field is prefilled once from its argument, the input is prepared, and errors show on the field.

Today LoginForgotPasswordFragment builds its FormState from screenId and emailUsername, read from inputLayout's text. It shows a ValidationError's message on inputLayout and sets the title through getTitleView(). On first creation only, it fills the field from "arg:email" and calls the focusInput extension. The base it extends, BaseScreenFragment2, now exposes a nullable textInputLayout and an inputType, and it expects createFormState plus a showError that takes Failure.ValidationError. FormState has moved to app.teldelor.model and takes label and email. The error text lives in the validation property. The title is reached as the titleView property. Input preparation is now prepareInput, which takes the field as an argument.

I'll move this fragment onto those names one for one instead of keeping compatibility shims. The sibling email-username, password and confirmation fragments are moving the same way, so the screens stay consistent. The savedInstanceState == null guard stays. That way text restored after recreation is still not overwritten, and a missing argument still leaves the field empty. textInputLayout stays null-safe because it is null before onViewCreated. My showError override now matches the base class's default, so it could probably be dropped, but keeping it is harmless. A test should pin down three things: prefill happens on first creation only, createFormState carries the screenId as label and the typed email, and a validation error lands on the text field.